The save and delete buttons of the store editor and the promotion editor ("Guardar tienda", "Borrar tienda", "Guardar promoción", "Borrar promoción") do not fit the card row that now hosts them. That row runs its content with only a composer and a changed flag. The button block still expects an extra row scope as its first argument, and Compose checks the content's arity, so the editor breaks when it draws its buttons. The buttons should render and work as before. Saving sends the form, and on a saved item delete asks first. Only the owner can delete a store.

Right now ProfileFields is a Lambda of arity 3, built with super(3) and implementing Function3 and Function0. Its invoke takes a scope, a composer and a changed int. It touches the scope only with scope.getClass(), then tests (changed & 0x11) != 16 before drawing. The same object is also the click handler through Function0. The buttons live in ProductUiKt.CardContainer, and that row runs its content with (composer, changed) only. Compose checks the lambda's arity when it runs the content, so a three-argument lambda there is the wrong shape. That mismatch is the bug. The editors for both kinds (0 for a store, 1 for a promotion) probably fail as soon as the card draws.

I'm going to make ProfileFields a Function2 and call super(2) in both constructors. invoke will take just (composerValue, changedValue). The skip check has to move with the arity. With no leading scope parameter, the bits for this call are the low ones, so the test becomes (changed & 3) != 2 with changed & 1 as the force flag. Keeping the 0x11 mask would read bits that no longer mean anything. I could also wrap the content in a scope-taking adapter and keep arity 3, but that adds a layer for nothing. The scope was never used, and the class comment still calls it a Lambda of arity 3, so I'll rewrite the comment to match.

The Function0 side stays as it is. The save button still passes `this` as its onClick, and the delete button still gets the remembered confirmDelete lambda. The deletable rule stays the same: a saved item, and for a store only when source.isOwner(). The busy state still disables Save and shows it busy.

Both ActionButton calls pass null as the third argument. Their default mask currently goes out as 0, which tells ActionButton to take that null literally. I'll pass 4 so the third parameter takes its default instead. ImageField's buttons get the same 4, so this probably follows how ActionButton declares that parameter's default now, and I'd still like to check its signature. Other callers of ActionButton with a null third argument probably need the same mask, and anything else that builds ProfileFields or runs it as a three-argument lambda needs a look. Across the project, store and promotion rows now go through JsonRowContent with kinds 3 and 4 and the editors open from there. That is probably how these editors get reached, so whatever feeds rowState should hand the editor a store id or a promotion object that it expects.

A test should open the store editor for a new store, for a saved store as owner, and for a saved store as non-owner. It should then open the promotion editor for a new and a saved promotion. In each case it should confirm the card draws without an arity failure, that Save shows "Guardar tienda" or "Guardar promoción", and that Delete appears only for saved items and, for stores, only for the owner. It should also check that tapping Save runs the save path and that the busy flag disables the button. Finally, a recomposition with unchanged inputs should skip the block.